Tapping a category on the home screen opens the old category list screen, and the adapter still imports Category from the old reader model package. The home category row should open the author-and-category list screen like the regular category grid, passing the same title, id and "category" type.

Right now CategoryHomeAdapter's click handler starts CategoryListActivity, passing "toolbarTitle", "id" and "type" = "category". The Category model comes from app.reader.model. The project is moving category browsing to AuthorCategoryListActivity and the model to app.model, so this adapter has to follow. CategoryAdapter, the grid variant, already has the identical change, so both entry points open the same screen. I keep the extras exactly as they are. That way the new activity gets the same keys it would get from the grid, and I don't fork the contract between the two adapters. The click still uses the position captured at bind time, as the comment says. I leave that alone here.

I still need to check that app.model.Category exposes getName() and getId() with the same types. The id type matters because putExtra resolves by type and the receiver has to read it back the same way. I also need to confirm that AuthorCategoryListActivity is declared in the manifest and handles "type" = "category". A test should tap a home category and assert that the resulting Intent targets AuthorCategoryListActivity and carries the expected name, id and type.